The tree-table selection model has leftover dead code: a file listing is fetched and thrown away when selecting a whole action, and a lookup result is stored in a local that is never read. This clutters the code and triggers compiler warnings. It should be removed without changing behaviour.

In setAllSelections, action.getAllFiles() is called and its list is discarded. The comment above it already says the result is unused. The loop that follows only walks getRawFiles() to set the selection. Before I drop the call, I still need to check that getAllFiles has no side effect, such as filling a cache, that later code depends on. If it is a pure query, removing it changes nothing except skipping a wasted traversal of the sub-trees.

In the method that collects selected files for an action, Boolean s takes selected.get(f), but the if statement calls selected.get(f) again and never reads s. Deleting the local keeps the condition exactly as it is. Nothing else in this file needs to change. A test should confirm that selecting or clearing an action still marks every raw file, and that the collected list still holds only the selected files.